The IM connection callbacks and handlers are hard to read. Their parameters and locals have generic names like paramAVIMClient and localIntent, and Logger calls pass an empty Object array for no reason. The code should read clearly, with the same behavior, so the connection and logout paths are easier to maintain.

OpenCallback.done takes paramAVIMClient and paramAVIMException. When the exception is non-null it logs an error with the client id and marks manager.connected false. Otherwise it logs success and sets connected true. Either way it then notifies ImManager.defaultListener. Each Logger.error call ends with new Object[0], which adds nothing. The names say nothing about their role, and the same pattern runs through CloseCallback, MessageHandler, DefaultConnectionListener, ConnectionListener and ImManager.handleMessage. I'm renaming them to client, e, manager, connected, content, from, messageId and so on across all of these in one pass, so the package reads consistently.

Dropping the trailing empty array only works if Logger.error has a form that accepts just a tag and message, probably varargs. I still need to check that before relying on it. The message strings, the branching and the connected flag updates must stay exactly as they are. ConnectionListener also loses its redundant abstract modifiers, which changes nothing. There's no new behavior to test. A quick check that open success and failure still flip connected and fire onConnectionChanged with the right value is enough.